The Health Connect sleep extractor gives incomplete or wrong results in three places. Heart rate, respiratory rate and oxygen saturation reads return only the first page of records, so busy periods lose data without any sign. The data-source summary always says "7 derniers jours", even when the extraction covered a different number of days. The sleep metrics are computed from whichever session happens to come first in the list, not from the most recent one. The physiological readings should cover the whole requested range. The label should show the period actually queried. The metrics should describe the latest night.

Today each of the three physiological readers (heart rate, respiratory rate, oxygen saturation) builds a single ReadRecordsRequest with pageSize set to MAX_RECORDS_PER_REQUEST, which is 1000. It calls healthConnectClient.readRecords once and maps response.records. Health Connect pages its results and returns a pageToken when more records remain, and this code ignores that token. Over a multi-day window with a watch sampling often, anything past the first page is lost. Heart rate is the most likely to hit the cap, but the other two have the same shape and the same flaw.

I'll fix all three the same way. Each reader collects records into a mutable list and loops: build the request with the current pageToken (null at first), read, add the records, take response.pageToken, and repeat while it is non-null. A do-while fits because the first read must always happen. I keep the page size constant and only follow tokens. Raising the page size would just move the cliff. The mapping code stays as it is and runs on the collected list. For heart rate, that is still the flatMap over samples sorted by sample time. One edge case: if a later page throws, the whole call goes to the existing catch and nothing partial comes back. That matches how a failing single read behaves now. I could pull the loop into a generic helper over the record class. With only three call sites, though, I'd rather keep each reader readable where it stands, even if that means repeating the loop.

The data-source summary hardcodes dateRange as "7 derniers jours", while the main extraction method takes a days parameter that it already logs. The summary is built elsewhere in the class and doesn't receive days. The smallest fix is a private queriedDays field that defaults to 7 and is set from days when the full extraction starts. The summary then interpolates "$queriedDays derniers jours". Passing days down through every call would be cleaner. But the summary builder's callers reach far enough that a field is less disruptive for now. The catch is that the label reflects the last extraction run on this instance. If the summary is built before any extraction, it falls back to 7, which matches today's behaviour.

In the metrics calculation, the variable is called latestSession and the comment calls it the analysed session, yet the code uses sessions.firstOrNull(). Whether the first element is the latest depends on how the list was ordered upstream, and I can't count on that. I'll use maxByOrNull on startTime and update the comment to match. An empty list still returns an empty SleepMetricsCalculated, and the rule that a stage must lie entirely inside the session stays the same. If two sessions share a start time, maxByOrNull picks the first of them, which is acceptable.

Nothing outside this class needs to change for the pagination or the session choice. For queriedDays, I still need to check whether the summary can be produced from a path that never goes through the full extraction. If it can, the default label is the honest fallback.

Tests should fake a client that returns two or three pages with tokens and assert that every record from every page is mapped, for each of the three readers. They should check that the loop stops when the token is null. They should run an extraction with something like 14 days and confirm the summary reads "14 derniers jours". Finally, they should pass sessions out of chronological order and confirm the metrics come from the one with the greatest startTime.